The activity keeps its UMP consent state in a field named `mobileAdsSettings`. The consent request parameters are held in a local named `initializationCompleteCallback`. Both names describe something else, which makes the consent and ad-startup flow confusing to read and easy to misuse. Give them names that say what they hold, with no change in behavior.

In `MortgageCalculatorActivity`, setup builds a `ConsentRequestParameters` object and stores it in a local called `initializationCompleteCallback`. That name belongs to the Mobile Ads SDK's initialization listener, not to consent parameters. The public field `mobileAdsSettings` holds the `ConsentInformation` returned by `UserMessagingPlatform.getConsentInformation(this)`. The code passes both to `requestConsentInfoUpdate` and then calls `initializeMobileAds()` if `canRequestAds()` is true. The logic is fine. The names point readers toward the wrong API. I'll rename the field to `consentInformation` and the local to `consentParameters`, matching their types. That is clearer than adding comments or wrapping them in a new helper.

The field is public, so callers outside this class break at compile time. `ActivityResultHandler` reads `activity.mobileAdsSettings.canRequestAds()` and needs the same rename. I'll also search the project, probably including the consent listener classes, for any other use of the old name. Nothing else should change. Ad startup is still guarded to run at most once, and the same calls happen in the same order. The existing build and any tests covering consent flow should pass unchanged. A quick check should confirm that ads still initialize when consent permits.